The native streaming player reports its state to listeners through callback.videoStatus using bare integers: 2, 3, 5, 99, 14, 8, 17, 18, 19 and -1. Nobody reading the code can tell which event each number means without looking it up elsewhere. A mistyped number would go unnoticed and break any listener that switches on these codes. The other streaming player backend sends the same stop notification as a raw 19 as well. The callbacks in both player backends should name the event they send. The codes listeners receive must stay exactly as they are now.

Right now NativeStreamingPlayer wraps MediaPlayer and reports progress through callback.videoStatus(code, 0, 0) with literal integers. initPlayer sends 2 after prepare is kicked off, or -1 on IOException. forceStop sends 19 once the player is released. onPrepared sends 3, then 5 and 99, and then 14 once a nonzero video size is known. onCompletion sends 18. onError sends -1 in two of its branches. onSeekComplete sends 3 followed by 17. Playback start sends 8. onInfo sends 2 and 3 for MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. StreamingPlayer2.forceStop sends the same 19.

The problem is readability and drift, not behaviour. The numbers form a shared event vocabulary between the two backends and whatever consumes the callback, but nothing in these files says so. The same value shows up for different reasons: 3 is sent after prepare, after a seek, and at buffering end. Without a name you can't tell whether that reuse is deliberate. A shared set of named constants in the player package fixes this. I plan to use names like GGSPEvent_BeginBuffering, GGSPEvent_FinishBuffering, GGSPEvent_VideoReady, GGSPEvent_FirstRender, GGSPEvent_MediaInfoGot, GGSPEvent_VideoStartSuccess, GGSPEvent_SeekFinished, GGSPEvent_PlayEndOfFile, GGSPEvent_StopFinished and GGSPEvent_Error.

I prefer one constants holder in com.eldanex.player over two other options. Private constants in each backend would duplicate the table, and the two copies could drift apart. Changing the callback signature to an enum would break every listener that already switches on ints. A constants class keeps the int contract, so listeners need no changes, and gives both backends one place to look. Each constant must carry the exact value the literal had, because consumers compare against those numbers.

The mapping is the riskiest part, so I'll go through each call site carefully. The 2 in initPlayer and in MEDIA_INFO_BUFFERING_START both mean begin-buffering. The 3 after prepare, after seek and at MEDIA_INFO_BUFFERING_END all mean finish-buffering. The pair 5 and 99 in onPrepared are video-ready and first-render. 14 means media info got, 8 start success, 17 seek finished, 18 end of file, and 19 stop finished. All three -1 calls mean error. I will not touch the playerState integers (0, 1, 11, 13, 21, 22, and the > 20 check), because they are internal state, not callback events. Folding them into this work would widen it for no gain. The order of calls stays the same too, for example finish-buffering still comes before seek-finished in onSeekComplete.

Other changes follow. NativeStreamingPlayer needs an import of com.eldanex.player.PlayerConstants. StreamingPlayer2.forceStop should use GGSPEvent_StopFinished instead of 19 so both backends agree. Any other caller of videoStatus in the project that still passes literals probably deserves the same treatment, but I should check those separately rather than assume.

A test should pin down the values. Each constant should equal its former literal (BeginBuffering 2, FinishBuffering 3, VideoReady 5, VideoStartSuccess 8, MediaInfoGot 14, SeekFinished 17, PlayEndOfFile 18, StopFinished 19, FirstRender 99, Error -1). With a mock callback, firing onPrepared with a nonzero video size should produce 3, 5, 99, 14 in that order. onSeekComplete should produce 3 then 17. onCompletion should produce 18. onError while playerState is 0 should produce -1 and return true. forceStop on either backend should produce 19.